In AnimatedBoundsState, the height animation is a final MutableIntState that only holds a number, while the x, y, width and alpha animations are replaceable callbacks. Height should be a replaceable callback like the others, so callers can attach and run a height animation the same way.

Today AnimatedBoundsState keeps xAnimation, yAnimation, widthAnimation and alphaAnimation as public, non-final Function0 fields, each starting as a no-op that returns Unit.INSTANCE. heightAnimation is the odd one out. It is a public final MutableIntState created with mutableIntStateOf(0), so it cannot be swapped for a callback, and it mixes a stored integer into a set of animation hooks. The separate mScrollRange and mScrollOffset int states already cover the state the class needs to hold.

I will make heightAnimation a plain mutable Function0 that defaults to a no-op lambda returning Unit.INSTANCE, matching the others. Any code that reads or writes heightAnimation as an int state probably breaks, so those callers need a look. They should assign a callback, or keep their value in their own state. A test should confirm that a fresh instance's heightAnimation returns Unit.INSTANCE without side effects, and that an assigned callback is the one invoked.